The account number validator still implements the old per-validator hook interfaces and uses the old object and string-utility classes. The rest of the validation code is moving to one shared callback contract with common method names, a new form-object type and a new string helper. Until this validator follows, it will not compile against the new types, and the framework will not call its character filter, length check, blank stripping or grouping. Its behaviour should stay the same: same accepted keystrokes, same exactly-10-character check, same blank removal and same grouping.

Today AccountNumberValidator extends the old ValidatorBase from the validation API package. It implements CharacterFilterHook, ContentValidatorHook, ValueStripHook and ValueFormatHook. Its methods are isAllowedChar, validateContent(String, JfpObject), stripValue (which removes blanks via StringUtil.replaceAll) and formatValue (which groups the digits). The sibling validators, including German currency, base number, bank code and phone number, are being moved onto the callback package: ValidatorBase, CharMatcher, Checker, Formatter and Unquoter, with ObjectGenobj and Util.replaceAll. This one has to move with them, or it stays tied to types that are going away.

The mapping is the part to get right, because the names don't match what the methods do. In the other validators, the method that strips blanks or dots becomes format, and the method that inserts grouping becomes unquote. BaseNumberValidator's convert becomes format and its format becomes unquote. I'll follow the same pattern here, so stripValue becomes format and formatValue becomes unquote, even though that reads backwards. If I swapped them to suit the names, this validator would act the opposite way from its siblings whenever the framework calls Formatter or Unquoter. isAllowedChar becomes matches, and validateContent becomes check with ObjectGenobj as its second parameter. The method bodies stay as they are, apart from swapping StringUtil for Util. Some comments still mention formatValue by its old name. That is harmless, but worth tidying later.

Whatever builds these validators through the old hook types probably needs a look, as do the other validators not yet moved. A test should pin down four things. matches still accepts '\b'. check accepts exactly 10 characters and rejects a spaced value. format removes every blank. unquote groups a 10-character value and returns other lengths unchanged. It should also show that running unquote and then format gets back the plain digits.